In the delete-account confirmation popup, the button that actually deletes the account is labelled "today", which makes no sense and hides what tapping it does. It should say "delete", so users clearly see that this button removes their account.

DeleteAccountClickListener builds the popup data from deleteAccountSettingsFragment2's strings: title from R.string.deleteAccountPopup, subtitle from R.string.delete, body from R.string.deleteAccountText, and the second button from R.string.cancel. The first button is the only one given a listener, and that listener performs the deletion. Yet its label comes from R.string.today, probably a wrong resource picked by mistake. So the one destructive action is shown under an unrelated word.

The fix is to label the first button with R.string.delete, the same resource the subtitle already uses. Reusing that existing string keeps wording consistent and needs no new resource. Swapping the button order or adding a new string would go beyond this. The listener wiring and the cancel button stay as they are. A test should check that the first button's text equals the delete string and the second still reads cancel.